The goods detail screen crashes with a NullPointerException when a product's data has no HD image list, or when a suit/bundle has no sub-goods list. Such products should still display normally, without these optional sections, instead of breaking the whole page.

In GoodsDetaileInfoHandler, getHdImages fetches the list under GoodsDetailKeys.HDIMG with getList and loops over it straight away to prefix each name with the image host. If the key is missing, getList probably returns null, and the for-each throws. The suit-building code has the same shape: it iterates son_goods, building a GoodsBaseInfoBean for each entry, without checking whether son_goods is null. Both lists are optional in the server data, so the parsing has to tolerate their absence.

The smallest fix is a null guard at each spot. getHdImages returns null when the image list is missing, which keeps "absent" distinct from "empty". That means its callers still need a look to make sure they handle null. Returning an empty list would be the alternative, but the guard keeps current semantics. For son_goods I skip the loop, so suit.goods keeps whatever the earlier loop added. Tests should feed a mainGoods map without HDIMG, and a suit without sub-goods, and assert that parsing completes.